The form field class `Code` has parameter names that say nothing, or the wrong thing. The constructor and `createView` take a final argument called `type`, but it is parsed as the title's text colour. The callback interface `Returninter.ret` names its arguments `s` and `s1`, though the first is the field tag and the second is the current text. A local padding value is just `v`. Someone reading or calling this code has to guess what to pass. The names should say what each value is. Behaviour must stay exactly the same.

Today `Code`'s constructor passes its last string, `type`, straight into `createView`. There it goes to `Color.parseColor` for the title `TextView`. The comment above that call already warns that the string must be a colour such as "#333333", or an IllegalArgumentException is thrown. So "type" is misleading: a caller could pass a field type and crash. `Returninter.ret(String s, String s1)` hides the order of its arguments. The javadoc says the tag comes first and then the text, and that `Checkbox`'s callback uses the opposite order. With names like `s` and `s1`, that is easy to get wrong. The `v` local in the `EditText` padding setup is the vertical padding from `dipToPixel(context, 7)`, applied to top and bottom.

I'll rename `type` to `titleColor` in both signatures and in the comment, `v` to `verticalPadding`, and the interface parameters to `tag` and `text`. I considered changing the argument order or the type, for example taking a colour int. That would change behaviour and every call site, so it is out of scope. Plain renames keep the binary contract the same: parameter names are not part of a Java method's identity. Existing implementations of `Returninter` still compile, whatever they name their parameters. The same clean-up is going on alongside in `SpareForm` and in the work-order screen's callbacks, where `colunm`, `name`, `key` and `valueOf` get meaningful names too.

The edge cases are just the existing ones: a non-colour `titleColor` still throws, and padding values stay the same. I'll check call sites of the `Code` constructor to confirm they pass colour strings. A test need not do more than check that a `Code` built with "#333333" shows that title colour, and that `ret` gets the tag, then the text, after an edit.